On the My Data screen, the certificate photos come back in a different order after a profile is loaded and saved again. The stored certificate URL list is reordered with no user action. The saved order should match the order the server returned, so photos stay where the user put them.

When the profile loads, the activity splits `certificateFileUrl` on the pipe and fills `imgsBeanLists`. The first entry goes in at index 0. Every later entry goes in at `imgsBeanLists.size() - 1`, which is in front of the current last element, not after it. With two URLs, "a" then "b" becomes [b, a]. So the list, and whatever is joined back from it on save, ends up reversed or shuffled as the count grows. The simple fix is to append each entry to the end. I still need to check whether anything else ever sits last in `imgsBeanLists`, such as an "add photo" tile. If it does, appending would put URLs after it. One URL or an empty field behaves the same either way.

The existing assertion in `MyDataActivityTest` compares the saved URLs as a `HashSet`, so it ignores order and has been hiding this bug. I'll make it compare the exact string "cert/hm-1-a.jpg|cert/hm-1-b.jpg". Then the test pins the order, and the now-unused `Arrays`/`HashSet` imports can go.